The shared helpers module is being renamed to one consistent naming scheme, and the image picker grid still calls the old helper names. It decides its column count with the narrow-screen check and draws font icons with the font-to-bitmap helper, so it will break once those names go. I want this screen to keep working: five columns instead of seven in portrait, seven otherwise, and Material Icons and FontAwesome glyphs still rendered as white bitmaps at the same size and tagged as before.

Right now the grid sets _imgs_col to 7 and drops it to 5 when _functions._isnarrowscreen(ba) is true. The cell width comes from the scroll view width divided by that count. In the fill loop, case 1 draws a Material Icons glyph and case 2 draws a FontAwesome glyph, both through _functions._fonttobitmap. The two cases differ only in the icon list and the boolean argument (True for material icons, False for FontAwesome). Each panel's tag is the icon code from cns._lst_materialicons or cns._lst_fontawesome.

The helpers are being renamed across the project. Other callers are moving at the same time, for example HasEnoughDevices, WithAlpha and loadIdentifierBitmap to lowercase underscored forms, and the BLE scan calls. So this file has to switch to the new names. The narrow-screen check becomes a portrait check and the font helper becomes a text-to-bitmap helper. I keep every argument exactly as it is: the glyph string from Chr, the boolean, cns._fntsize_fonttobitmap and Colors.White. I also keep the tags. The constant keeps its old name, and renaming it would be a separate sweep.

The one real question is whether the portrait check matches what the narrow-screen check used to return. On a wide device held upright, or a small phone in landscape, the column count could change, and I still need to look at the helper's definition to confirm. A test should pin down 5 columns in portrait and 7 in landscape. It should also check that both icon sets still produce bitmaps with the same tags, and that the module builds with no leftover references to the old helper names.